The map screen is meant to stay available behind the show_google_map preference. Today it also builds a cluster layer on top of the map and starts loading photo markers as soon as the map is ready. That whole layer should go. The screen should simply host the Google map, still hold the photo ids it was opened with and keep a handle to the map, and no longer depend on the clustering and marker-loading code.

Right now `ActivityMap.onCreate` wires up the map in the `getMapAsync` callback. It stores the `GoogleMap` in `map` and creates a `ClusterManager`. It gives that manager a `ClusterRenderer` backed by a `BoundaryAdapter`, registers the manager as the camera-idle listener, and launches `updateMarkers` in `lifecycleScope`. So the activity is tied to `app.map.cluster`, `app.map.ClusterRenderer`, `app.map.load` and `app.async.BoundaryAdapter`. The clustering is probably being dropped or reworked elsewhere, so I want the screen free of those links. I'll reduce the callback to assigning `map`, remove the `clusterManager` field and the imports that only it used (lifecycleScope, launch and the cluster types), and shorten the KDoc so it no longer describes clusters.

I could keep `clusterManager` as a nullable field or leave the camera-idle listener in place. But that keeps the dependency alive for no benefit, so I'll remove it outright. `mediumIds` and `map` stay, because the screen still carries which photos it is about. Anything that reads `activity.clusterManager` or expects markers to appear still needs a look. `updateMarkers` and the renderer are likely candidates, and they will either fail to compile or need removing along with it. A check should confirm that the activity opens, that `map` is set once the map is ready, and that no camera-idle listener or marker load is started.